Jumping to an earlier question from the question window does not work: the locate path relies on a step that starts the run, and that step is missing, so nothing scrolls the paper to the chosen question. Choosing a question should reliably bring the paper to it, including questions far back in history.

Right now `locateQuestionWindow` calls `viewModel.locateWindow(source)` and then hands the question to a helper taking the view model and four `MutableState` holders: target question, boundary, locating flag and nonce. That helper does not exist yet, so the locate path is broken. The locate effect works from these states. It only clears `locating` when `locateNonce.value` still equals the nonce it started with. So the helper has to do four things: record the question as the target, set the boundary, raise `locating`, and bump the nonce. The bump lets a new run take ownership of the flag, so a stale run cannot switch it off.

For the boundary I use `question.historyRange?.first` and fall back to `viewModel.historyStartIndex` when the block has no range. I make it `internal` so other screens in the package can probably start the same run. Tests should pin down four cases: the boundary taken from the range start, the fallback for an unranged question, the nonce going up by one on each call, and `locating` being true afterwards.